The eagle-eye filter is hard to read and easy to break because its names say the opposite of what they hold. The field called lateralLimit is derived from the vertical field of view and is checked against projected altitude, while verticalLimit comes from the horizontal field of view and is checked against projected longitude. In computeEyeBox, a variable named lng holds a latitude. The distance comparator is a raw Comparator that casts its arguments. I want names that match their meaning and a type-checked comparator. Filtering results and sort order must stay exactly as they are today.

Today setRange computes lateralLimit as the absolute value of tan(verticalFov/2) times range, and verticalLimit the same way from horizontalFov. The visibility check then compares the absolute projected altitude against lateralLimit and the absolute projected longitude offset against verticalLimit. The pairing is consistent: altitude is bounded by the vertical-fov value and longitude by the horizontal-fov value. So the behaviour is right and only the names are swapped. Someone who trusts the names and "fixes" just one side would silently break filtering, and that risk is why I want to change this.

I will swap the names, not the formulas. verticalLimit becomes the vertical-fov value and is checked against altitude, and lateralLimit becomes the horizontal-fov value and is checked against longitude. Both the assignments in setRange and the comparisons in the filter loop have to change together, otherwise I would introduce the very bug I am guarding against. I will also reorder the field declarations so that verticalLimit comes first, matching the order of the assignments. The comment's worked example of 613 m for the default 1.1 rad still holds, since the formula does not change. In computeEyeBox, I will rename the lng local to lat, because it is refPoint's latitude plus a range-derived offset and is passed as the first, latitude, argument to LatLng2.

DistanceComparator currently implements raw Comparator. Its compare(Object, Object) casts to EagleEyePoint and delegates to compareByEyeLatitude. I will make it Comparator<EagleEyePoint> and put the logic directly in compare, which removes the ClassCastException caveat from the doc. For the comparison I will use Double.compare on the absolute eye latitudes instead of boxing into Double.valueOf(...).compareTo(...). The two have the same semantics, including NaN sorting after every number, so the "NaN last" comment stays true once it refers to Double.compare. The -0.0 case does not matter here, because Math.abs normalises it.

Removing compareByEyeLatitude drops a public method from a public inner class, so I still need to check for callers elsewhere in the project. Any collection sorted with this comparator that is declared with a raw or different element type may also need its generics adjusted. Subclasses that read lateralLimit or verticalLimit, since both fields are protected, probably swap their meaning too and need a look.

A test should use unequal horizontal and vertical fields of view so that the two limits differ. It should then check that a point with large altitude but small longitude offset is rejected or accepted according to the vertical limit, and the opposite case according to the horizontal limit. The results must be the same as before the rename. For the comparator, a test should check ordering by absolute eye latitude, with negative values ranked by magnitude and NaN sorted last.